The quiz tests only drive BestQuizActivity directly. Nothing checks that a reader can reach a quiz from the feed: open the quiz article, see its card and start the quiz from it. A quiz with no questions should show nothing in the article body rather than an empty card.

ArticleScreenTest already has helpers for driving real screens under Robolectric. waitFor idles the main looper in 20 ms steps, up to 400 times, until a supplier returns something. shown measures a view on a tall 480-wide layout and collects its texts. tapText finds a view by its text and taps it. They are all private static, so the quiz test cannot use them. I want a QuizTest case that goes from MainActivity's feed through Sp21ArticlesActivity to the quiz start button and into BestQuizActivity. Copying the helpers would duplicate the looper-idling logic. Dropping private to package-private lets QuizTest, which is probably in the same package, call them directly.

For the empty quiz, I make Quiz.getIntType return 0 when questions is empty, so ArticleAdapter treats it as a row that shows nothing. The test should pin down that the feed shows the quiz title and that the card's quizStartButton starts the quiz. It should check that the first question text appears, that getItemViewType gives 0 for a quiz without questions, and that starting such a quiz finishes at once.